Two output fields on the workers form have names that don't fit the others. One is misspelled as jobTyepPrint. The full-name output is called fullNameField, while every other output field ends in "Print". The tests read fields by these names, so they should be renamed consistently and the tests kept passing.

WorkersForm keeps each entry widget (fullNameText, emailText, and so on) next to a read-only copy that submit fills in: emailPrint, mobilePrint, sexPrint, agePrint, departmentPrint. Two copies break that pattern. jobTyepPrint has a transposed letter, and the full-name copy is fullNameField. The test helper text(...) looks fields up by those names, so the tests repeat the oddities. submitCopiesEnteredValues and the empty-choice case both assert on "jobTyepPrint", and the first also asserts on "fullNameField".

I'm renaming them to jobTypePrint and fullNamePrint. The form needs updates to the field declarations, the constructions in init, the GroupLayout addComponent calls, the action listener, and its handler, which becomes jobTypePrintActionPerformed. The handler body and any other references still need a check. In the test, only the lookup strings change. The expected values "AB CD", "SOFTWARE DEVELOPER" and the empty string for no ticked box stay the same, so the tests still pin down the same copy behaviour.